Emotion tags in comments like "[cjkt-5-cjkt]" crash the text conversion when the number between the dashes is too long for an int. Any digit run should convert: small codes to the padded gif image, larger ones to png. Separately, the video detail screen's request queue keeps running after the screen is torn down. It should stop along with the video view and handler.

The emotion conversion takes the text between the first "-" and "-cjkt" and checks it with Integer.parseInt(code) < 107. Codes under 107 are left-padded to three digits and use gif, and codes of 107 and above keep their digits as written and use png. A digit run beyond int range makes parseInt throw NumberFormatException out of the method, so one odd tag breaks the whole comment. Switching to Long only moves the limit. Reading the code as a BigInteger and comparing it with BigInteger.valueOf(107) accepts any length and leaves the padding and extension rules as they are. I keep the code string itself for the template, so large codes are still written exactly as they appear. BigInteger still throws on empty or non-digit text. The pattern probably only matches digits there, but that needs a look. Tests should pin "[cjkt-5-cjkt]" to "005" with gif, 106 against 107 at the gif/png boundary, and a twenty-digit code giving png without an exception.

The teardown method removes handler callbacks and releases videoView but leaves queue alone. That is probably a request queue whose pending responses can still reach the finished activity. I stop it with the same null guard used for videoView.